Program tests trigger agent synchronization in two ways. Some use a shared helper that only takes a single registry type plus object types. Others repeat the post-to-sync, await-finished and assert-not-failed sequence by hand, and some of those skip the failure assertion or the error message. I want every program test to synchronize through one consistent path that accepts any sync request, always fails loudly with the error message, and returns the result.

Today ProgramTest.synchronize takes headers, an agent id, one registry type and varargs object types. It builds the request map itself, polls the sync result URL until synchronizationFinished, and asserts synchronizationFailed is false. That shape cannot express several registry types, as the PI integration object test needs for INTEGRATION_DIRECTORY and REPOSITORY. It also cannot carry extra flags such as initializeGitRepository. So those tests inline the whole sequence. The inlined copies differ: one in the API proxy recording test never checks synchronizationFailed, and a couple of others assert without attaching errorMessage.

I'm changing the helper to take the agent id, the raw request map and the headers. It will return the result JsonNode so callers can inspect it. Passing the map keeps the helper generic, and I avoid growing an overload for every new field. The helper will also set the JSON content type on the headers, so callers that forgot it still post correctly. Every caller has to move to the new signature: the base class's registerAndSynchronizeTheStandInTenant, this API management transport test in both places, the composite landscape test, and the inlined call sites. The Git repository test keeps its private wrapper, which now just delegates. Existing program tests should keep passing, and failed syncs should now surface errorMessage everywhere.